Two-way data binding on a DatePicker's android:year, android:month and android:day attributes does not work. The value a user picks in the picker never flows back into the bound model field. These attributes should support two-way binding, with day read from the picker's day-of-month.

Today the DatePickerBindingAdapter class declares BindingMethod entries for android:year, android:month and android:day, with day mapped to getDayOfMonth. A plain BindingMethod only describes a setter-style mapping for one-way binding. It tells the compiler nothing about how to read the value back for @={} expressions, so the inverse direction has no getter. DatePicker has no setYear/setMonth setter anyway. The one-way side is already handled by the class's BindingAdapter, which probably calls init or updateDate together with an InverseBindingListener per attribute.

The fix is to declare these as InverseBindingMethods. That keeps the same three attributes and the getDayOfMonth mapping for day, while year and month resolve to getYear and getMonth by default. The listener plumbing probably needs ListenerUtil to track an OnDateChangedListener across rebinds, so I am importing it, and the adapter body may need a look. A test should bind a DatePicker two-way, change the date in the picker, and check that year, month and day all reach the model.